The tag search screen's view model does not work well with the rest of the tag book list. Its load-more listener needs to read the view model's repository, tag, source and disposables, but they are private. Errors from the filter and result requests are turned into fallback values through unclear helpers, not a plain error resource. An empty first page also reports a different state than the genre screen uses, so the screen cannot show its empty view the same way.

Right now TagSearchViewModel keeps repository, tag, source and disposables private. The load-more listener takes the view model from the fragment and calls viewModel.repository.searchBooks with viewModel.source and viewModel.tag, then adds the result to viewModel.disposables, so those members have to be public. The filter request uses CompositeMapper.toErrorResource as its error fallback. The result request uses f_2.q from an androidx.room import whose meaning is unclear. I'll replace both with onErrorReturn { Resource(it) }, which is what the listener and GenreMoreViewModel's requestMoreResult already use. That way every error becomes an error-carrying Resource and the stream does not fail, and the odd import can go. I'm not wrapping these in a shared mapper because the inline lambda is the form the neighbouring code already uses.

A total of 0 currently maps to ResourceState.NoData. GenreMoreViewModel maps total == 0 to ResourceState.Empty, and GenreMoreFragment shows its empty view on Empty. So I'll switch to Empty. NoData may not even be part of ResourceState any more, which still needs a look. The total check still runs before the negative-next check, so an empty response never reaches the next-based branch. The NoData comment should probably be reworded too. The filter call relies on the repository's searchBook default, which forwards to getFilter. Tests should pin down three things: total == 0 emits Empty, a thrown error reaches resultSubject and filterSubject as a Resource and does not end the stream, and currentPage falls back to 0 when there is no data.